The Retrofit callbacks in the app's activities check for success against a bare literal 200. The forgot-password screen does this too. The status check should be written as a named HTTP constant everywhere, so readers see the intent at a glance and the checks stay consistent across activities. Behaviour must not change.

In ForgotPasswordActivity's onResponse, only `response.code() == 200` clears forgotPasswordEmailEditText, moves focus back to it, and shows the success alert. The same bare 200 appears in ReportActivity, ContactUsActivity, RegisterActivity, SearchActivity, ProfileActivity and BaseActivity. Nothing is broken. The magic number just repeats everywhere and hides what it means. The JDK already defines HttpURLConnection.HTTP_OK, so I'll use that rather than add a project-specific constant or helper. That needs only an extra java.net.HttpURLConnection import per file.

I'm keeping the exact-equality semantics. I'm not switching to response.isSuccessful(), which would also accept other 2xx codes. The existing comments say that only an exact 200 counts as success. Widening it would change which alert the user sees, and that isn't what this task is about. SearchActivity's inverted `!= 200` check gets the same treatment. A test should confirm that 200 still takes the success path and that a different 2xx status, such as 204, still doesn't.